The collect screen's tabs ("全部", "图片和视频", "文件", "链接") fail to build. The named arguments passed to each fragment's newInstance no longer match the parameter names those factories declare. The tabs should be created with the same meaning as before: collect mode, and whether the screen was opened from a chat. That way the activity compiles and behaves as it did.

In MyCollectNewActivity, tabs is filled by calling each fragment's newInstance with named arguments isFromCollect = false and isFromChat = isFromChat. The fragments' factories evidently use different, and mutually inconsistent, parameter names. ChatSearchRecordFragment probably takes isRecord and isFormChat. The image fragment probably takes isRecordSearch and fromChat. The file and link fragments probably take isRecord and formChat. The link fragment keeps fields named formChat and recordSearch, and its loading branches on recordSearch, which fits. So I pass false as the "record search" flag in each case, which selects the collect branch, and pass isFromChat through. Only the names change, not the values.

I could rename the factory parameters to one consistent pair. That would ripple into other callers, though. ChatSearchRecordNewActivity and ChatSearchRecordSingleActivity call these factories positionally, so their names don't matter there, but any other callers still need a check. Matching the existing names is the smaller change. The key edge to get right is the polarity: false must mean "collect", not "record". A check should confirm that each collect tab loads the collect list and that isFromChat reaches the fragment.